The SMS receiver, and similar spots across the app, create objects and locals that are never used: throwaway STRUCT_SMS instances, unused projection arrays and similar dead allocations. This clutters the code, draws lint warnings and wastes work per message. The wanted outcome is cleaner code that behaves exactly as before.

In REC_SmsReceived, the block that moves an updated conversation to the front of ACT_SMS_List.smsList starts with a bare `new STRUCT_SMS()` whose result is thrown away, and only then takes the real element with get(j). In getThreadId, a `c_Inbox` projection array is built but the query passes null instead. Inside the cursor loop a fresh STRUCT_SMS is also created on every row and never read. None of these affects behaviour. They only allocate and mislead a reader into thinking the struct or the projection matters. I remove them and keep the query, the loop and the reordering as they are.

The same pattern appears in CallStateListener, the adapters, CommonData, ACT_newHome and ACT_SMS_ThreadList, so I clean those up together. I leave the remaining getThreadId logic alone, including the cursor handling. Tests should confirm that an incoming message still moves its thread to index 0 and that getThreadId returns the same thread_id, or "" when no address matches.